The MVP contract interfaces sit in a `presenter.contract` sub-package, and the contracts are being gathered into a top-level `contract` package under `com.example.onlinestudy`. Screens such as the venue management activity must compile against the new location so the package layout stays consistent.

The venue management activity extends `BaseActivity<VenuePresenter>` and implements `VenueContract.VenueView` from `com.example.onlinestudy.presenter.contract`, alongside `RequestListener` and `PositionListener`. With the contracts moving to `com.example.onlinestudy.contract`, that import breaks. The venue contract is also renamed there to `VenueListContract`, probably to make clear it covers the venue list rather than a single venue. The nested view interface keeps the name `VenueView`. So I only point the import and the `implements` clause at `VenueListContract.VenueView`. The presenter type and the other interfaces stay as they are.

Other activities need the same treatment. The code-viewing screen switches from `CodeContract.CodeView` to `OrderContract2.CodeView`. The name `OrderContract2` is unclear, but I keep it as it is. I still need to check that `VenuePresenter` and the adapters now reference the moved contract as well. A clean build is the real test: no reference to the old package may remain, and the view methods must still override correctly.